Bounce-response matching reports its verdict using the delivery-details bounce type nested in `EmailDelivery`. That ties the matcher's result, and every bounce rule set that feeds it, to the delivery message model instead of a bounce classification type of its own. The matcher decision, its value interface, and the provider rule sets such as the Symantec rules should report the category response type, `BounceTypes.BounceCategory.ResponseType`, instead. Callers then work with one classification vocabulary. Building, copying and JSON handling of a decision should behave exactly as they do now.

`ResponseMatcherDecision` is an immutable value class implementing `ResponseMatcherDecisionValue`. It currently stores `responseType` as `EmailDelivery.DeliveryDetails.BounceType`, and that type appears in six places:
- the field and the private constructor;
- the `@JsonProperty` getter `getResponseType`;
- `withResponseType`, which returns `this` when the value is identical and otherwise runs `Objects.requireNonNull` before copying;
- the JSON holder's nullable field, its setter, and its getter, which throws `UnsupportedOperationException`;
- the builder's nullable field;
- the builder's `setResponseType`, which rejects null and clears the response-type init bit.

The decision itself only carries the type through, so the need is one of vocabulary. The rule sets are where this shows up. `SymantecBounceRules` imports `EmailDelivery.DeliveryDetails.BounceType` and passes constants like `DOMAIN_REPUTATION_BOUNCE`, `THROTTLING_BOUNCE` and `UNKNOWN_USER_BOUNCE` to `addPattern`. That makes the classification logic depend on the delivery message model. I want the matcher, its rules and its decision to speak in `BounceTypes.BounceCategory.ResponseType` instead.

One option is to keep the old type inside the decision and convert at the edges. That would add a mapping table that has to stay in sync with both enums, and the decision would still expose the delivery type. I prefer a direct type swap, and the interface has to change with the class anyway.

`ResponseMatcherDecisionValue.getResponseType` must return the new type, because the class overrides it. Every signature in this class that mentions the type changes in step: the field, the constructor, the getter, `withResponseType`, the JSON holder and the builder. The logic around them stays the same. The early return in `withResponseType` keeps using `==`, which is right for enum constants. A null still falls through to `requireNonNull` and throws. The builder still uses `initBits` to report a missing response type.

JSON compatibility is the edge I care most about. Jackson writes enums by name. If `ResponseType` declares the same constant names the rules already use, stored or transmitted decisions keep reading and writing as before. I still need to check that every constant any rule set references exists in the new enum with the same meaning, for example `RATE_LIMITED`, `DNS_FAILURE`, `CONNECTION_FAILURE` and `UNKNOWN_NETWORK_FAILURE`. If a name differs, old JSON would fail on the holder's `setResponseType` during deserialization.

Other places will probably need changes too:
- `AbstractBounceRules.addPattern` and its rule collector, which likely take the old type;
- every other provider rule set besides Symantec;
- any code that reads `getResponseType()` and hands the result to delivery details, which may now need an explicit mapping back to `BounceType`.

I'll let the compiler find these, but I'll also look for reflective or string-based uses of the type name.

Tests should pin down the following:
- a decision builds with a `ResponseType`, and `build` still reports `responseType` as missing when it is unset;
- `withResponseType` returns the same instance for an equal value and throws on null;
- a JSON round trip of a decision keeps the response type by its constant name;
- a representative Symantec phrase, such as "connection refused", still classifies to the matching constant, now of the new type.